The ad carousel in the device list auto-advances by posting a message under a bare literal 0 and then removes it by the SHOW_NEXT_PAGE name. Nothing ties the two together except a comment claiming they match. The rotation should keep working if that constant's value ever changes.

When the ad pager advances, the code bumps the current item on mViewPager, calls mHandler.removeMessages(SHOW_NEXT_PAGE), and then posts the next tick with sendEmptyMessageDelayed(0, 5000). An inline comment says message code 0 equals SHOW_NEXT_PAGE. The cancel uses the symbolic name and the post uses a hard-coded literal, so the whole five-second chain depends on that comment staying true. If SHOW_NEXT_PAGE changes, removeMessages would stop clearing the pending tick, duplicates could pile up and the pages would skip faster. The handler's dispatch would also probably no longer recognise the message.

I'm passing SHOW_NEXT_PAGE to sendEmptyMessageDelayed and trimming the comment. The alternative is to keep the literal and note it more loudly, but that still leaves two places to keep in sync. The 5000 ms delay stays as it is. A test should check that one advance leaves exactly one SHOW_NEXT_PAGE message pending, so the scheduling and the cancelling use the same code.